The finish callback that reports emoticon usage uses placeholder parameter and variable names such as flag, obj, obj1, arraylist and inputState. These hide what each value means, and the name inputState is wrong, because the loop walks EmoticonGroup objects. The names should say what they hold, as in the sibling listeners, without any change in behavior.

Today ResultListFinishListener.onFinish takes (flag, obj, obj1), casts obj to ArrayList and hands it to handleResultList. That method walks the list looking for the first group whose getType() is 10. If that group's getItems() is non-null and not empty, it calls owner.backupType(8, "010048"). Either way it breaks after that first type-10 group. The problem is only readability. A reader has to work out that obj is the result list and obj1 is an unused extra, and the variable inputState suggests a different type than the EmoticonGroup it actually holds.

I'm renaming to success, result, extra, groups and group. The first three match the convention I'm applying to the other OnFinishListener implementations, such as SuffixInitCallback. I'm leaving the do/continue/break loop and list alone and not restructuring them, so the logic stays exactly as it is. That includes the empty-or-null guard and stopping at the first type-10 group. No test should need to change, but one that checks backupType fires only when the first type-10 group has items would pin down that nothing moved.